The test that checks the "saved" and "settings" tabs get the right titles and toolbar colours starts a new activity for every single assertion, so each tab launches twice. That makes it slower and means title and colour are checked on different instances. Each tab's title and colour should be checked on the same launched activity.

In savedAndSettingsTakeTheirTitlesAndColours, each assertion calls launch("saved") or launch("settings") inline. That gives four launches for two tabs. The title is read from one activity's supportActionBar and the toolbar colour from a second, separate activity. The test pays for extra launches. It also doesn't really show that a single activity shows both the right title and the right colour together. If launch has side effects or depends on shared state, the repeated calls could also hide or cause flakiness.

The fix is to launch each tab once, keep it in a local (saved, settings), and make both assertions against that instance. I'm keeping the same expected values: "Saved" with App.theme.saved_toolbar_backgroundColour, and "Settings" with App.theme.settings_toolbar_backgroundColour, both read through colour(R.id.toolbar). Only the test body changes. Nothing in production code needs touching, and the test now pins that one launched tab carries both its title and its colour.